The flags and action names in the blackjack game class do not match what they hold. `insured` really records the player's natural blackjack. `surrendered` and `surrender()` really mean the player took insurance. `hasSideBet` and `HandSettlement.finished` mean insurance was paid out. `dealerBlackjack` is set when insurance is offered, `insuranceOffered` is set when a split is offered, and `canDouble()` tests for a dealer ace. This makes the settlement code and the tests hard to read and easy to get wrong. The fields and methods should be named for what they mean, with game behaviour left exactly as it is.

Today BlackjackGame2 stores its round state under misleading names. Action 5 dispatches to `surrender()`, but that method only disables the insurance button, sets `surrendered` and clears `pendingCommand`; its own comment notes that the round is not ended. HandSettlement copies `game.surrendered` into its own `insured` field. It also pays `sidePayout = stake` when that flag is set and the dealer has blackjack, which is an insurance payout. `checkBlackjack()` writes the player's natural into `game.insured`. The deal path uses `rules.canDouble()`, which really checks `hasAceShowing()`, to set `dealerBlackjack` and enable insurance. It then sets `insuranceOffered` when `canSplit()` is true. Every name is shifted by one concept.

I want a pure rename that keeps every assignment and branch in place and changes only names. `insured` becomes `playerBlackjack`. `surrendered` becomes `insured`. `hasSideBet` becomes `insurancePaid`. `dealerBlackjack` becomes `insuranceOffered`. The old `insuranceOffered` becomes `splitOffered`. `ACTION_SURRENDER` becomes `ACTION_INSURANCE`, `surrender()` becomes `insurance()`, and `canDouble()` becomes `canInsure()`. I could add a real surrender feature or restructure the settlement, but that would change behaviour, and this task is only about readability. The constant's value stays 5, so the `case 5` dispatch is untouched. The `insured` name comes free only because `playerBlackjack` takes its old meaning first. I have to do the swap in one pass so no reference ends up pointing at the wrong concept.

Other places have to change too. Both `reset` blocks, the constructor defaults, the deal logic and the `insurance()` method must move to the new names. In HandSettlement, the constructor copies, `checkBlackjack()`, its doc comment, `canDouble()` and the settle branch all need the new names. Its `finished` field should become `insurancePaid` to match the game field. RulesTest sets `game.surrendered` directly and needs to use `game.insured`. Anything else that reads these public fields, such as the UI class behind `game`, probably needs a look as well.

The existing test is the right check. With `insured` true and a dealer blackjack (10 and ace), `settle()` should still return 2, and `checkBlackjack()` should still detect a player natural. If both assertions pass unchanged after the rename, the meanings lined up correctly.